The service discovery code deduplicates merged host and IP address lists through a project-local collection helper instead of the standard Kotlin collection functions. Discovery and voice recognition should both use the standard library for distinct/plus, so the project carries one fewer custom collection utility to maintain.

In ServiceEventTask's run method, after collecting resolved hosts and the IP strings taken from nsdServiceInfo, I build the address list with CollectionUtils.plus and CollectionUtils.distinct from app.collections. Then I check it for emptiness before reading the "n" attribute. VoiceRecognitionTask dedupes its phrase list through the same helper. These are plain concatenate-then-dedupe operations, and kotlin.collections.CollectionsKt already provides both as plus and distinct. So I'm switching the import and the two calls here, and the distinct call in VoiceRecognitionTask, rather than keeping or extending the local wrapper.

The standard distinct returns a new list in first-occurrence order, and plus keeps hosts before ips. I'd still check that the local helper kept that order and equality semantics, so the address order and the isEmpty branch stay the same. Once this is done, I should search the project for other CollectionUtils callers before removing it. A test should feed duplicate and overlapping hosts and IPs and assert the exact ordered, deduplicated result, plus the empty case.